The shared constants that TextInput and other widgets use have names that do not match what they hold. Colours appear under names like SPEED, STEPS or MAX_HEIGHT, and the item gap and item height names seem to be swapped. This makes the drawing and layout code misleading and easy to break. I want every constant named for its real meaning, with the text input and list rows rendering exactly as they do now.

Right now TextInput.paint fills its box with SPEED. It draws the outer frame with STEPS when unfocused and MAX_HEIGHT when focused, and the inner frame with OFFSET_X or MAX_HEIGHT. The text is drawn in MIN_HEIGHT. None of these names say "colour", so the focus styling reads like nonsense. The constructor passes ITEM_GAP as the widget's height and ITEM_HEIGHT as all four margins to setLayout, which reads backwards. The cause is in the shared Widget constants, so I'll rename them there and not add aliases, since aliases would leave both the wrong and the right names in use. TextInput then uses ITEM_FILL_COLOR, INPUT_FRAME_COLOR, INPUT_INNER_COLOR, INPUT_FOCUS_COLOR and LABEL_COLOR. The height and margin arguments use the names that fit those roles.

Trading the ITEM_GAP and ITEM_HEIGHT names is the risky part. Every reader has to flip at the same time, including IconListItem and ListItemPanel, which use the gap value for padding and label offsets. The colour renames also reach those list rows and other widgets. I still need to check where these statics get their values. If that is by name, the assignments must follow the values. If it is by order, the swapped declaration order probably has to match. A test should show the text input unchanged, focused and unfocused, with empty text and with text, at the same height and margins, and list rows unchanged too.